The slideshow only advances on its own timer. Users can't swipe to move between slides. A left swipe on the image should show the next slide and a right swipe the previous one. The automatic advance, pause behaviour and finishing into Explorer should keep working alongside swiping.

Right now the handler's handleMessage increments activity.pageIndex. If the index is still below items.size() and the activity isn't paused, it calls showSlide and scheduleNext. If paused, it steps the index back so resuming lands on the same slide. Otherwise it opens ExplorerActivity with the lessonId. I'm adding a swipe listener built on LessonNavigator. Its onNext and onPrevious move the same index the timer uses, clamped to 0 and items.size() - 1, and redisplay the slide. Sharing one index means the timer's next tick and a swipe never disagree about which slide is current. So I'm renaming the activity's members to currentIndex, showCurrentItem and scheduleAdvance, and updating the handler to match, with no change in its logic.

The activity itself also has to change. It needs the renames and has to attach the listener to its image view. I should probably check whether a swipe ought to reset the pending advance so the next slide doesn't flip too soon. A test should pin down several things. Swiping next on the last slide and previous on the first do nothing. The paused tick still leaves the index unchanged. Running past the last item still launches Explorer with the lessonId.